The second gold price screen no longer builds against the rest of the app. Its price item bean, the ad loader and the tab radio button ids it refers to have all moved or been renamed elsewhere. The adapter's mode setter and the API service factory are also reached differently now. Please bring this fragment in line with the current packages, layout ids and APIs so it compiles again. Each tab should still load its own list and unit label, and the native ad should still show. Nothing the user sees should change.

Today GoldPriceFragment2 sets up the RecyclerView with hqzfListAdapter and hangs a listener on the radio group nzopd_cdnlyb_olcp. Each branch of the when on checkedId runs loadInter and, inside its callback, sets the unit label, adjusts the radio button text sizes and queries one of four lists. The branches match ids such as ojsia_enxy_ofsdh, hxk_oqx_jywfpebn, ccse_veoz_swwroqdj and oobyg_veihr_xffp. The bodies of those same branches already style buttons like sva_hpyp_lvqe_psdewm. That suggests the layout's radio buttons now carry the newer names, and the when is matching ids that no longer belong to those buttons. So I retarget the four branches to sva_hpyp_lvqe_psdewm, ptj_kpfd_foegp, opbe_vqbzbed_xkdsz_schytim and xmgg_lkwk_lexhy. I keep the type each branch represents. The mapping comment above the listener must name the new ids, or it will point readers at the wrong buttons.

The imports are the other half of the breakage. HqzfBean now lives under com.zensarex.hkjb.gfgd.oods. The list adapter imports that same class, aliased as QuoteBean. The fragment must use it too, because the unchecked casts to MutableList<HqzfBean> in queryGoldList only line up with the adapter if both refer to one class. The ad helpers now come from com.ads.loader. In that package loadNative is probably an extension on the activity, so the call becomes requireActivity().loadNative(container) with only the FrameLayout passed. loadInter keeps its old shape of activity plus callback, judging by how the other call sites will read.

For the adapter I switch every mode assignment to setMode(n). Property syntax probably stops resolving because the adapter exposes only a setter, or a plain Kotlin function, with no matching getter. In the same way, ApiServiceFactory(3).service becomes getService(). The factory itself is moving to com.net.api, as another file's import shows. I still need to check that this fragment's own import of ApiServiceFactory follows. I could add a Kotlin property on the adapter or the factory so the old call sites keep working. I'd rather not reshape shared classes to fit one caller, and the method-call form is what the rest of the code is moving to.

I keep the behaviour exactly as it is. The label, styling and query still run only once the loadInter callback fires. The ordering of setMode against setNewInstance also stays as it was. In the cached branch the mode is set after the list; in the fetch branch it is set before. Only status 0 with a non-null result fills a cache, and exceptions are still swallowed. The coroutine jobs launch1 to launch4 are still kept on a scope that isn't tied to the lifecycle. None of that is the point of this task, and changing it here would blur the review.

The edge I watch is the id swap itself. If any of the new ids doesn't sit inside nzopd_cdnlyb_olcp in the layout, that tab silently does nothing. If two ids end up swapped, a tab shows another type's data. The when does no more than compare ids, so a mix-up would still compile. Other places named in the comment, showTitle and queryGoldList, are probably keyed by type number rather than by id. That is worth a quick check.

A test should pin down the mapping. Checking each of the four buttons should load the matching type. The unit label should read 元/克 for sva_hpyp_lvqe_psdewm, 港币/两 for ptj_kpfd_foegp and 美元/盎司 for xmgg_lkwk_lexhy. The adapter's mode should equal the type of the list it holds. A cached second visit should not refetch. Beyond that, a clean build of the module confirms every moved import resolves.